Every class that implements the shared CommonDialog listener names the two callback parameters differently: msgWhat/viewId, which, tag1/tag2, rightButtonNum, and so on. Readers cannot tell what the arguments mean. The names should be made consistent (requestCode, position) everywhere so the dialog contract reads the same across the app.

In ChaTwoFragment, commonDialogBtnOkListener takes (msgWhat, viewId). It opens the trace details only when msgWhat is 1, which is the id the untraceable-code dialog is built with. The comment on showUntraceableDialog also calls that id msgWhat. The other implementers each invent their own names for the same two ints, and that hides the fact that the first one is a request code identifying which dialog fired. Many of them already use requestCode for it. I'm using requestCode and position for both parameters in every override, since requestCode is the most common existing name. I'm not leaving ids like viewId or which, which wrongly suggest Android view ids or button indices.

This is a rename of parameters only. The check against 1 and the empty cancel body stay as they are, and the comment on showUntraceableDialog has to change with it so it doesn't mention a name that no longer exists. The other implementers, including anonymous ones and ApplyBaseFragment's switch, need the same rename with their bodies updated to match. The interface declaration itself still needs a look, so its parameter names agree. Behaviour should be identical, so compiling is the main test. A quick check that confirming the untraceable dialog still opens the details page is enough.